Downloads started from the app detail's comment tab always get the hard-coded source "8", whatever source the task already has. The recorded source should stay as it is, so download attribution is not skewed by this one screen.

When the comment fragment prepares a download task, it first moves a waiting or started task to STOPPED. It then unconditionally calls task.setSource("8") and only after that checks whether the package is installed, marking the task INSTALLED if so. That fixed literal overwrites any source the task carried, so every task touched here is reported under the same value. I am dropping the call instead of swapping in another constant, because this fragment has no good way to know the right source. Whoever creates the task probably sets it already, but that still needs a look so tasks don't end up with no source at all. The state handling before and after stays the same.

While I'm in this fragment, I'm shortening the fully qualified android.widget.LinearLayout.LayoutParams in adjustLoadingHeight to LinearLayout.LayoutParams. I'm making the same cleanup in AppTeachFragment so the two stay alike. A test should check that a task's existing source survives this path unchanged, and that the STOPPED and INSTALLED transitions still happen.